Several names in the photo editor screen, and in a few neighbouring screens, say something other than what the code does. The receiver that closes the editor on the app's finish broadcast is named as if it handled a reboot. Its registration method has a misspelled name. The field holding the cover index passed in from the home screen has a vague name. A bitmap helper calls its result grayscale, but it returns a plain full-colour copy. These names mislead anyone reading or debugging the editor. I want them to describe the actual behaviour, with nothing else changing.

Today the editor keeps a private int `pos` that starts at 800. `CoverFromPreView` overwrites it with the "cover_position" intent extra, again with 800 as the default. `initCover` runs only when the value differs from 800. Later the `INIT_COVER` branch of the handler checks `pos != 800` again. When the photo source is "fromtake", it uses `pos` directly as an index into `pathlist` to fetch a design id and calls `GetOneDesignStrick`. Nothing about the name `pos` says it is a cover index from the home screen. It reads like a scroll or list position, and this activity has plenty of those. I'm renaming it to `coverPosition` everywhere it appears: the field, `CoverFromPreView`, the handler, and the log lines and comments that mention it.

The broadcast side has the same problem. `RebootReceiver` listens for "cn.nordador.camera.finish" and calls `EditActivity.this.finish()`, which has nothing to do with a reboot. `registerBroast` is a misspelling that also hides what gets registered. I'm renaming them to `FinishReceiver`, `mFinishReceiver` and `registerFinishReceiver`. The call in `onCreate` and the `unregisterReceiver` in `onDestroy` have to follow, or the method and field references no longer resolve. The comment inside `onReceive` names the registration method, so it needs updating too, or it points at a method that no longer exists.

The bitmap helper near the middle of the file creates an ARGB_8888 bitmap of the same size and draws the original onto it with a default `Paint`. There is no colour matrix, so the result is a straight copy. Calling the local `bmpGrayscale` suggests a desaturation that never happens. Someone could easily "fix" a colour bug in the wrong place because of it. `copy` says what it is.

I'm deliberately not touching anything observable. The "cover_position" extra key and the "cn.nordador.camera.finish" action string stay as they are, because other activities probably send them. Changing either would break the link without any compile error. The 800 sentinel could become a named constant, but that is a separate cleanup and I'd rather keep this to pure renames. The comment about index 0 being the placeholder entry from `initCover` keeps its meaning; I only update the identifier in it. Everything renamed here is private to the activity, so no outside callers need a look.

The same naming pass touches sibling files. In AboutActivity, `updateListener` becomes `checkForUpdate`, since it runs an update check and is not a listener. In ShareActivity, `bool` becomes `saved`. In SettingActivity, the task variable takes its class's name. HorizontalPager's public field `setPageWidth` reads like a setter, so it becomes `fixedPageWidth`. Because that field is public, HelpActivity's assignment has to change in step, and `pageWidth()` and `onMeasure` follow. The `onUp` parameter `isup` becomes `fling` in both the interface and HelpActivity's override, along with the interface comment.

Since behaviour should be identical, tests should pin that down. An edit intent without "cover_position" must not reach `initCover`. One with a valid index from the camera path must still request that design. Sending the finish broadcast must still close the editor, and destroying it must unregister without throwing. The copy helper's output should match its input pixel for pixel.